On the profile editing screen, pressing the hardware back key after changing something such as the user name should ask whether to leave without saving. Today the screen appears to close anyway: the prompt may show briefly, but the activity still finishes, so the unsaved edit is lost without the user getting a real choice. Back with unsaved changes should keep the screen open and leave the confirmation dialog on screen until the user answers it.

In UserInfoActivity.onKeyDown, the back-key branch probably shows a confirmation dialog when the profile has been edited, and otherwise calls finish(). After that branch, control falls through to super.onKeyDown. I suspect that for the back key the framework begins tracking the press there and calls onBackPressed when the key comes up, which finishes the activity behind the dialog the branch just opened. The fix is to return true from the back branch so the event is consumed. The non-edited path already calls finish() itself, so consuming the key there should change nothing visible. I prefer this to overriding onBackPressed or checking the key-up event, because the existing logic stays where it is and only the fall-through goes away.

The test needs to press back the way a device does, with a down event followed by an up event through dispatchKeyEvent. A single onKeyDown call would miss the finish that happens on key-up. I will set UserInfoActivity.userNameStr to a new name and run the activity through pause, stop, restart and resume so it probably picks up the edit the way it would when coming back from the name editor. Then the test should check that the activity is not finishing, and that the latest dialog is a CustomDialog and is still showing.